When a fence is added or edited successfully, the fence list does not reload. The "reload" result is set only after the screen has already finished, so it is never delivered. The list should refresh with the new or changed fence right after a successful save.

Right now, on a success code of 0, both the add path and the modify path show the toast, call finishActivity(), and only then call setResult(1000). The comment says the list screen reloads only when it sees 1000 for request 100. A result set after finish() probably is not delivered, so the list gets the default code and skips the reload. The fix is to call setResult(1000) before finishActivity() in both branches. I am not adding a result intent. The 140010 duplicate-name branch and the other failure branch do not finish the screen, so they stay as they are.

The test should check the result code as it stands at the moment finish() runs, not read it afterward. Reading it afterward would hide the bug. A subclass that overrides finish() to record the result code can then be used for the edit flow. That recorded value is what gets passed to the list, which should then show the renamed fence.